The click handler in the position home page plugin stores the button's control key in a variable named as if it held a button type. The comment above it already says dispatch goes by control key only. The name should match, so readers don't assume there is a separate type concept.

In `click`, when the event source is a `Button`, the handler reads `button.getKey()` into a local called `buttonType`. It then compares it against `VECTORAP_UPDATE` to recount positions via `updateSelectPositionNumber`. It compares it against `SELECT_NUMBER` or `SELECT_NAME` to call `openPositionListPage`. The value is the control key, and the comment right above says dispatch goes by control key only. So the name `buttonType` contradicts both the value and the comment, and it hints at a classification that doesn't exist.

I'll rename the local to `buttonKey` everywhere it is used in this method. I'm not introducing a lookup map or a switch. The branches, the comparisons and their order stay exactly as they are. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that each of the three keys reaches its action would still pass unchanged.